The integration tests repeat the same four steps whenever they check an entry's text: pick it in the "Open" list, press Open, read the "View" screen, press Back. That boilerplate clutters CardIT and EntriesIT and hides what each test is asserting. Checking an entry should take one short line. Separately, `current()` should stop fetching the MIDlet access three times.

Today the Phone test helper offers only the building blocks: `pick`, `press` and `screen`. Every test that checks a saved entry spells the whole round trip out by hand. It picks the entry, presses "Open" to reach "View", captures `screen()`, then presses "Back" to return to "Open". I'll add one helper that takes the list index, does exactly that sequence and returns the captured screen. The tests then collapse to a single assert each. Because the helper always goes back to the list, calls can be chained, and a later press of "Back" to "Personal Diary" still starts from "Open". Where a test used to press Open without picking, it was relying on the first entry already being selected. Passing index 0 makes that explicit. I'll update the view checks in CardIT and EntriesIT.

While I'm in the file, `current()` calls `MIDletBridge.getMIDletAccess()` up to three times. I'll read it once into a local `MIDletAccess`, which needs the import. The null checks on the access and on its display access stay as they are. No new test is needed; the rewritten ITs exercise the helper.